The layout subclasses and their shared base class disagree on names. The hook each layout overrides to build its cells, and the callback that every cell receives, go by names that no longer match the base class. Some subclasses also size cells from layoutWidth/layoutHeight, while Layout106View already uses x and y. As a result, the layouts either fail to compile or are never hooked up. Every layout subclass, including the ten-cell Layout106View, should use the same set of names as the base class. Cell positions, sizes, borders and order must stay exactly as they are.

Layout106View builds its cells inside an overridden createItemViews. Each cell is a CommonItemView with MATRIX scaling, FrameLayout params of wid by hig, and a position computed from x / 3 and y / 3. It also gets border percentages and is handed itemCallback. The class comment says cells are added to itemViews in numbered order, so cell n sits at index n - 1. Ten cells are built across three rows. In the middle row, the part after the first column is split using x / 3 / 2, and cell 7's x reduces to 2 * (x / 3) so it lines up under cell 3.

The base class is moving to a hook named layoutItems and a callback field named callback. Once that happens, the @Override on createItemViews no longer matches anything, and itemCallback no longer resolves. The sibling layouts (523, 524, 53 and the others) take the same rename. They also switch their size arithmetic from layoutWidth/layoutHeight to x and y. Layout106View already computes everything from x and y, so for this file only the hook name and the callback reference need to change. I still need to check that x and y in the base class mean what layoutWidth/layoutHeight meant in the siblings, so that all layouts agree.

I could instead keep createItemViews in the base class as a shim that forwards to the new hook. Or I could leave itemCallback around as an alias of callback. Either would avoid touching every subclass. But it would leave two names for one concept, and a subclass that overrides the wrong one would silently build no cells. A single name in every subclass is easier to read and lets the compiler catch any layout that was missed. Since @Override is already on the method, a missed rename shows up as a build error rather than a blank layout.

The main risk is accidental geometry drift. Layout106View has no arithmetic changes at all. Expressions such as x / 3 + x / 3 / 2 and the long form for cell 7 must keep their exact integer-division order, because regrouping them changes where the rounding pixels go. The comments say the third column and third row absorb the integer-division remainder, and that depends on these expressions staying as written. Border percentages and the order cells are added to itemViews are untouched as well. Cell-index lookups elsewhere rely on that order.

Beyond the subclasses, I need to find every caller of the old hook and every reader of itemCallback. The base class's own setup code probably invokes the hook, and any code that constructs layouts by id probably depends on it too. The further layout files that follow the same pattern need the identical rename. Any test or helper that subclasses the base class needs it as well. Comments in the siblings that still say "not layoutWidth / 5" now describe code that uses x. They are worth rewording for accuracy, though that has no effect on behaviour.

A test should build Layout106View at a known size. It should check that the base class's hook actually runs and produces ten item views. It should check that each view's callback is the base class's callback. It should also check positions and sizes: cells 3, 7 and 10 share the same x, and the last column and row reach the right and bottom edges. Running the same check for a five-column and a five-row layout, with a width or height that does not divide evenly, would confirm that the last cell still takes the remaining pixels after the switch to x and y.